On the personal info screen, a successful save gets applied to the profile again whenever the fragment's view is rebuilt, for example after rotation or after returning from the back stack. Each save result should take effect exactly once, however often the view is recreated.

Right now saveResult is a MutableLiveData holding an UpdateResult. The click listener sets it inside viewModelScope, and the fragment observes it with viewLifecycleOwner. LiveData hands its latest value to every new observer, so a rebuilt view receives the old Success again. The handler then treats the current personalInfoLiveData value as the new starting point and pushes it to the profile as a second time. A stale GenericError would likewise set saveError again. I'll wrap the value in the project's Event type, which lives in the event package. The fragment unwraps it with getContentIfNotHandled and maps null to a no-op. I'm not adding a SingleLiveEvent or clearing the value after reading it, because Event already exists and keeps the view model simple.

The listener has to set Event(vm.useCase.update(info)), and the view model's type has to change with it. A test should redeliver the same event to a second observer and check that the profile update and the error fire only once.